On the login screen, a deep link that opens sign up but has no "ref" referral value can fail before the OTP request screen appears. Also, when the login status check succeeds but its inner success condition does not hold, the login page is never set up and the user is left stuck. Both cases should reach a usable screen.

The deep-link path reads the "ref" query parameter and passes it straight to Log.e. When the link has no "ref", getQueryParameter returns null. Android's logging probably rejects a null message, so the call throws inside the try before the intent to activity_otp_request is built, and the user never reaches sign up. Wrapping the value in String.valueOf lets "null" be logged instead, so the flow continues and a null referral extra is still passed on. I prefer this to dropping the log or adding a separate null branch because it keeps the behaviour for real codes the same. The OTP screen probably needs a check to confirm it copes with a missing referral extra.

In the response handler, the success branch starts MainActivity and finishes only when its inner condition holds. When that condition fails, nothing happens, and the page stays unconfigured. The UPDATE branch already calls ShowPageSetup("login",""), so the same call in an else branch restores the login form. Tests should cover a referral link without "ref" opening sign up, and a failed inner login check leaving the login form shown.